The small spot display screen has several problems. A spot whose owner chose to hide its location still shows the POI name when no custom alias was given. The screen crashes when a trip arrives without its user object, both when it loads the type icon and when it picks the empty-trip footer. Scrolling to a spot also uses the wrong preceding-item check to decide the extra offset, so the target lands in the wrong place. Hidden locations should stay hidden, a missing user should be tolerated, and scrolling should position spots correctly.

In createLocationItem, the first branch uses the location alias only when isHidingLocation() is true and the alias is non-empty. The else-if then falls back to the POI name whenever that name is non-empty. So a hidden spot with an empty alias drops into the POI branch and shows the real place name, and even gets the verified bind flag. The existing comment says the custom text applies only when the spot is flagged, but it never says the POI name should be withheld for hidden spots. I'll gate the POI branch on !isHidingLocation() and reword the comment so it covers both sides. A hidden spot with no alias then gets an item with no location text, which the reworded comment allows for. I could have guarded the whole block on the flag instead, but the two-branch form with an explicit condition keeps the intent plain.

The trip's user can be null. That happens probably because of partial data from the server or cache, but I'd want to confirm where trip is populated. Three places dereference trip.getUser() directly: the avatarNorm lookup for the type icon, and the two owner comparisons that choose between rl_oneself and rl_other in the empty-footer paths. For the icon, I'll make typeIconUrl null when there is no user; the existing TextUtils.isEmpty check then skips loading. For the footers, a null user should count as "not the owner" and show the other-user footer. I'll add the null check to the condition, which gives that result through the else branch. Other uses of getUser() elsewhere in the class still need a look.

In the scroll-position code, the extra bottom-up offset applies when the matched spot is the first item of a spot group or a day. Right now it checks whether the previous item is a DisplayItemLocation. But the location item is probably not what sits directly before a spot's first entry. The item that marks the group boundary is a DisplayItemFunc, so I'll switch the instanceof check to that. The i == 0 and DisplayItemDay conditions stay as they are. I should confirm how the adapter orders the items, so the offset still fires for every first item.

Tests should pin down that a hidden spot with an empty alias gives a location item with no text and bind unset. A non-hidden spot should still use the POI name and its verified flag. A trip with a null user should render without crashing and show the other-user footer. Scrolling to a spot that follows a func item should apply the 80dp offset when not scrolling to the top.